The copy and "clear the clipboard" buttons are written out twice: once on the tab page that shows a code, and once on the indicators page that shows a password. Both copies have to stay in step, or the two screens will drift apart. One shared definition should drive both screens, with no visible change to either.

Today TabPages builds its row by hand. It puts a copy button (string 2131558407) wired to CopyToClipboardAction(context, value, copied). Then, only while copied.value == true, it adds a clear button (2131558408) that runs ClipboardActionRunnable(0, context, copied). The Indicators page repeats that pair inside its own row. I'll move the pair into one internal extension on Composer in app.tabs. It takes context, value and the W_2 copied state. An extension lets each caller keep its own c.row and add extra buttons around the pair. TabPages still appends the "add to sheet" button after it, so a helper that owned the row would not fit.

The helper needs android.content.Context imported. Indicators has to import app.tabs.copyButtons and drop its now-unused clipboard imports. Button order and the copied.value == true condition must stay exactly as they are. A UI test should check that the clear button appears only after copying, on both screens.